Facebook purchase events are logged without the order id, so purchases can't be matched to receipts. The reported amount is also slightly off: a cost like "0.99" arrives as 0.9900000095367432. Purchases should carry the order id whenever there is one and log the exact price.

Right now the purchase path builds a Bundle, adds the extra values parsed from jsonExtraString, and calls mLogger.logPurchase with BigDecimal.valueOf(Float.parseFloat(cost)) in USD. The comment already admits the flaw. The float is widened to a double, and BigDecimal.valueOf takes that double's shortest decimal form, which carries the float's binary error, so 0.99 becomes 0.9900000095367432. If I parse straight to double instead, valueOf gives back the shortest decimal of that double, and "0.99" stays 0.99. I prefer that over building a BigDecimal from the string, because it keeps the parsing behaviour on bad input close to what it is now. The orderId is available here but never sent.

I'll put it under fb_order_id. Following how the extra values are treated, an empty or null order id is left out entirely rather than sent blank, so TextUtils.isEmpty is the guard. The AppsFlyer helper should send the order id as af_receipt_id at the same time. A test should check that 0.99 is logged exactly, that fb_order_id is present when the order id is non-empty, and that it is absent when the order id is empty.